The splash screen reads and writes the privacy-consent flag through a library preference helper, while the rest of the app is moving to the app's own preferences wrapper. Consent should be stored the same way everywhere, so that the "accepted once" behavior stays consistent and doesn't depend on that helper.

Right now SplashActivity checks SpUtils.getBoolean("agreedPrivacyPolicy", false). If the flag is set, it calls initAfterConsent straight away. If not, it shows CommonDialog.showPrivacyPolicyDialog, and the accept callback stores true with SpUtils and then initializes. Other screens, like the song list fragment, are switching to the app's Prefs class. I'll route both the read and the write through Prefs.getInstance() and drop the SpUtils import. The Logger import moves to com.logging.core.Logger, the package other migrated files now use.

The key and the false default stay exactly the same. The open question is whether Prefs uses the same underlying storage file as SpUtils. If it doesn't, users who already accepted would see the dialog again, so that needs a look before I commit to this. A test should check three things: with no stored flag the dialog appears, accepting stores the flag and runs initAfterConsent, and a stored true skips the dialog.